The naive year and month calculation in CalendarCalc reads the current year from cal_actual twice, inline in two separate expressions, while the current month is already held in month_actual. The current year should be stored once on the object too, so both results use the same value and stay consistent and readable.

Right now the naive block computes result_year as the absolute difference between cal_actual.get(Calendar.YEAR) and year_1. It then computes result_month using that same cal_actual.get(Calendar.YEAR) call again inside the expression. The month is already pulled out into month_actual, so the year is the odd one out. I want to assign the current year to year_actual once and use it in both formulas. That mirrors how month_actual is handled, avoids the repeated lookup, and makes the month formula easier to read. I'm not doing a local variable because month_actual is a field, and keeping year_actual alongside it as a field fits the existing pattern. It also lets later code such as getResultString reuse it.

I need to check that a year_actual field is declared in the class. If it isn't, I'll add it next to month_actual. The arithmetic itself doesn't change. result_year is still Math.abs(year_actual - year_1), and result_month is still Math.abs(12 - month_1 + month_actual + (year_actual - year_1 - 1) * 12). A test should pin both values for a fixed cal_actual, including a case in the same year and one across a year boundary. That confirms the outputs are identical to before.